ConcurrencyLimiter's awaitBelowMax misbehaves in two ways. First, it only waits while the count equals the maximum, so if increment pushes the count past the maximum, a writer returns at once instead of waiting. Second, in notify-one mode, a release or increment can wake a blocked acquire caller while the awaitBelowMax caller stays asleep, even though it could proceed. Writers should wait whenever the count is at or above the limit and should reliably wake when it drops below.

Right now awaitBelowMax loops only on count == maxCount. Since increment never checks the limit, count can exceed maxCount, and the writer then returns even though the limiter is over its maximum. The fix there is simple: loop while count >= maxCount. The second problem is subtler. Acquire waiters and awaitBelowMax waiters share one monitor. With notifyAllWaiters false, release and increment call notify(), which may pick an acquire waiter whose condition is still false. That thread goes back to sleep, and the writer that could have proceeded never hears about it, so the wakeup is lost.

Switching to notifyAll unconditionally would fix this but would throw away the notify-one mode for callers who rely on it. Instead I'll count the threads inside awaitBelowMax, incrementing on entry and decrementing in a finally so an interrupt can't leave it stale. Release and increment then call notifyAll whenever that counter is positive, and notify() otherwise. Tests should cover a writer blocked at the maximum, a writer blocked past the maximum that wakes only after enough releases, and a notify-one limiter where a writer is queued behind a blocked reader and still wakes.